In the Frame relay circuit comparison Settings dialog, the refresh interval spin box hands on whatever number is typed into its field, even one outside the box's limits. Typing 0, for example, can end up as the polling interval instead of the lowest value the box allows. A spin box should only give out values within its range, so that an out-of-range entry is polled at the nearest limit, while validation of what the user actually typed keeps working as before.

Right now TSSpinBox.getIntValue parses the field text and returns it unchanged, falling back to the minimum only when the text is empty or cannot be read. getValue just returns the trimmed text. Nothing applies the minimum and maximum, so a typed 0 reaches the collector as is. The existing test never catches this because it calls setIntValue, which skips the typed-text path entirely.

I want to clamp at the source. getIntValue will bound the parsed number with Math.max(minimum, Math.min(maximum, ...)). getValue will do the same for numeric text and return non-numeric text untouched, so tristate "" and other strings behave as they do now. Fixing only the interval panel would leave every other spin box open to the same problem. One knock-on effect: DialogUtil's range check parses textOf(c), which probably goes through the box's value and would then always look in range. For a TSSpinBox it therefore needs to read getTextField().getText() directly, so the check still sees what the user typed.

The test should follow the real user path. It will type into the text field rather than calling setIntValue, and run 20, 10 and then 0. It expects 20 s, 10 s and 1 s. The 1 s assumes the interval box's minimum is 1, which I still need to confirm. I also need to check how the dialog's own validation treats 0 here, so that OK still applies the clamped value.